SeatTable crashes or misbehaves in two cases. When it is created from code with only a Context, it never gets initialised. When a caller passes row labels shorter than the number of rows, drawNumber runs out of labels. Both should just work, with missing labels defaulting to 1-based row numbers.

The single-argument constructor only calls super(context). Unlike the attribute-set path, it never runs init, so the paints, metrics and lineNumbers list are probably left unset when the view is built programmatically. I'll call init(context, null) there. Init will need a look to confirm it tolerates a null AttributeSet when reading styled attributes.

The label setup only fills an empty list, with "1" to row. A non-empty list is trusted as is, even though drawNumber reads one label per row. A short list then probably throws an index exception. I'll widen the condition to size < row and start the loop at the current size, so existing labels stay and each missing one gets its 1-based row number (i + 1). A list that is already long enough is untouched, and so is the null case. I'll update the comment to match. Tests should cover the Context-only constructor drawing without error, an empty list becoming 1..row, and a partial list keeping its entries and being padded with numbers that continue from its length.